The photo picker activity is hard to read because its names don't match what they hold. The field `chosen_album_name` actually stores the album's numeric bucket id, and the tapped thumbnail in `onItemClick` sits in a variable called `shw`. Every view lookup also carries a redundant cast. Sibling screens have the same kind of clutter. I want this screen cleaned up so each name says what it holds and the lookups read plainly, with no change in behaviour. Album selection, the all-photos fallback and handing a picture to the crop screen must all work exactly as they do now.

The field `chosen_album_name` is a long. It is filled from the "chosen_album" extra when the activity starts, and again when request code 300 comes back. It is compared against 0 to decide whether an album was picked. It is then spliced into two `BUCKET_ID = …` selections, one on the `_ID` cursor and one on the `DATA` cursor. It never holds a name. The actual title arrives separately as `chosen_album_title`, under the extra key "chosen_album_name". Having a field called "name" next to a local called "title", where the field is really an id, invites someone to pass the wrong value into a query. Renaming it to `chosen_album_id` makes the bucket selections read correctly.

I keep the intent extra keys exactly as they are. "chosen_album" and "chosen_album_name" are contracts with whichever activity sends results back, probably the albums screen. Renaming the keys would silently break that link unless both sides changed together, and that isn't the goal here. Only the Java identifiers change. The zero check, the cursor close-and-requery sequence and the `notifyDataSetChanged` path stay as they are.

In `onItemClick`, `shw` becomes `thumbImage`, matching the layout id it comes from. The crop intent still takes its path from that view's content description, which `getView` sets from `cursorData`. I'm leaving the fixed value sent under `INTENT_IMG_POSITION` untouched. Changing it is a separate question and doesn't belong in a rename pass.

The casts on `findViewById` can go because the generic signature infers the type from the assignment target. That covers the activity's own lookups, `v.findViewById` in `onItemClick`, and the `ViewHolder` fields in `getView`. This only compiles if the project builds against an SDK or support library where `findViewById` is generic. The same cleanup is going into `MainActivity` and `CropAction`, so that is probably already the case, but I'll confirm the compile SDK before relying on it. One risk: if a declared type doesn't match the real widget in the layout, the old explicit cast failed at the cast site, while the inferred one fails on assignment. The failure is the same ClassCastException, just reported in a slightly different place, so nothing changes for correct layouts. I'm not touching the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and still needs it.

Around this file, the same intent goes into the companion classes. In `BrowsePicAlbums`, `buckedIDColumn` is a typo for `bucketIDColumn`. The `onPostExecute` parameter `aVoid` is actually an Integer result. `AlbumModel` keeps its photo id in a field misnamed `photo_no`, and its doc comment needs updating to match. In `CropAction`, `bitmapp` and `getImgPath` get clearer names. I'll search the project for any other reference to the old field names so nothing is left dangling. These are private or package-level fields, so the compiler should catch any I miss.

Since nothing should behave differently, a test should pin down the existing flow. Launch with a "chosen_album" extra and check that the grid shows only that bucket's images. Return from the album picker with a non-zero id and check the grid refreshes to that bucket. Return with 0 and check the photo_mode fallback still runs. Tap a thumbnail and check that CropAction receives the same file path that `cursorData` holds for that row. A build with no cast warnings confirms the lookups resolve to the right types.